The ID card fragments inherit from a scattered mix of base classes: MPMIDCardFragment, MPMFragment, BaseFragment, BaseMPMVMFragment, BaseActivityFragment and Hilt-style bases. They should all share one common MPM fragment base. That keeps behaviour and view-model access consistent and makes the screens easier to maintain.

OrderNewIDCardFragment currently extends MPMIDCardFragment with the usual three type parameters: the FragmentOrderNewIdCardBinding binding, the IMPMIDCardViewModel interface and the MPMIDCardViewModel implementation. Its siblings each name a different parent, and some of them subclass Hilt_-prefixed bases directly even though they are also annotated with @AndroidEntryPoint. I want every ID card screen, including this one, on a single BaseMPMFragment from com.talderia.base, taking the same three generics. I'd rather not keep per-screen intermediate bases, since they only spread lifecycle and view-model plumbing around.

This fragment already declares viewModel as an override delegated to viewModels<MPMIDCardViewModel>(), so for it the work is just the import and the supertype. It still needs a check that whatever it overrides from MPMIDCardFragment exists on BaseMPMFragment with the same signatures. Siblings that override getViewModel() need to become property overrides of viewModel. A test should confirm the screen still inflates, receives its view model and runs its lifecycle callbacks.